Location alerts keep listening for position updates after the location tracking service is destroyed. When Android tears the service down, the system location manager probably still holds its listeners, so the app can go on receiving fixes and draining the battery with nothing left to act on them. Once the service is destroyed it should have stopped listening: no location update listeners should remain registered. A regression test should confirm this so the leak cannot quietly return.

Today `LocationTrackingService.onDestroy` has an empty body, so nothing is released when the service ends. Whatever listeners the service registers with the `LocationManager`, probably during creation, outlive it. The class already has a `stopService()` method. I still need to confirm that it unregisters those listeners and copes with being called on a service that was created but never received a start command, because that is the path the test takes.

Rather than writing a second teardown in `onDestroy` that calls `removeUpdates` by hand, I'll have `onDestroy` call `stopService()`. Then explicit stopping and system destruction share one code path and cannot drift apart. While I'm in the class, I'm also adding the `super.onStartCommand` call ahead of returning `START_STICKY`. The existing comment says the intent is not read, so a null intent on a sticky restart should still be harmless, but I want to check that the superclass call tolerates it.

The test belongs with the other behaviour tests in `BehindTheScreensJobsTest`. It uses `Robolectric.buildService(LocationTrackingService.class)` to run create and then destroy. It then fetches the `LocationManager` from the test application through `Context.LOCATION_SERVICE` and asserts that the shadow's `getLocationUpdateListeners()` is empty. That pins down the outcome that matters, no listeners left after destruction, without tying the test to how `stopService()` does the work. This needs new imports for `Context`, `LocationManager`, `Robolectric` and the service class.